SubscriptionUtils imports and applies an annotation named `androidx.annotation.Q_2`. That is not a real nullability annotation, so the parameters of `cancelSubscription` and `disposeQuietly` carry no meaningful marker. The helpers should use the standard AndroidX nullability annotation, so the file compiles cleanly and Java callers and lint see the intended contract.

Both static helpers in the companion object, `cancelSubscription` and `disposeQuietly`, already accept nullable Kotlin types. Their bodies tolerate null: one uses a safe call to `cancel()`, and the other checks for null and `isDisposed()` before calling `dispose()`. The trouble is only the annotation. `Q_2` is an unclear name in the `androidx.annotation` package and does not correspond to anything that package provides. It probably breaks compilation or at least conveys nothing to tooling. The intent is obviously "this may be null", so `androidx.annotation.Nullable` is the natural replacement.

I could drop the annotation altogether, since Kotlin's `?` already expresses nullability. But these methods are `@JvmStatic` and are likely called from Java, such as the media service. An explicit `@Nullable` keeps the contract visible there and matches the existing style. The behaviour of the helpers does not change. The key things to confirm are that the file compiles and that passing null to either helper stays a no-op.